In this encrypt-then-MAC cipher, calling encrypt actually runs the verify-and-decrypt path and calling decrypt seals the data, and the same swap exists in the AES-GCM cipher. The tag also always uses a zero length block instead of the length of the associated data. Both methods should do what their names say, and the tag should cover the real length.

Right now the method named decrypt runs innerCipher.encrypt on the input and appends a tag from macer.computeTag. The tag covers the associated data, the ciphertext and an eight-byte block that is always putLong(0L). The method named encrypt checks bArr.length against tagLength and splits off the trailing tag, so it is really the opening path. AesGcmCipher has the same mix-up: its decrypt writes a random 12-byte nonce in front, and its encrypt rejects inputs shorter than 28 bytes. I'll swap the two names in both classes and leave the bodies alone, which is less risky than moving the logic between methods. Callers that relied on the swapped names will probably break, so they still need a look.

For the length block I'll write the associated data length in bits as bArr2.length * 8L, or 0 when bArr2 is null. The long multiply avoids int overflow. The opening path has to build the same block when it recomputes the tag, so I need to check that code. Tests should cover a round trip with and without associated data, a null bArr2, a changed associated data failing to open, and input shorter than tagLength.